The journey tests for different areas each keep private copies of the same screen helpers. These helpers read the texts a screen shows, wait for a text to appear, tap a row of the news list by its title and open the screen it starts, and catch the browser intent a screen fires for a link. The copies already differ in small ways and have to be fixed in several places. Any suite should be able to use one shared version with the same failure messages, so new tests do not have to copy them again.

Right now Comms and Rewards each define their own shown, waitForText, tapNews and waitForLink. All of them are built on Screens.text, Screens.start and Journeys.waitUntil or Journeys.waitForNext. The bodies are nearly the same. Rewards' tapNews casts the title view inline and has a slightly different comment. Both waitForLink copies drain shadowOf(activity).getNextStartedActivity() until they find an ACTION_VIEW intent with data. Other started activities are dropped along the way, and that behaviour has to stay as it is.

The helpers belong in Screens, which already moves through screens and dumps their text. I'll make them public static there and add the R import the news-list ids need. Leaving them in one suite and calling across packages would tie unrelated suites together. A new utility class would duplicate what Screens already does. waitForText keeps wrapping the AssertionError with the full shown text, because that message is what makes a failed wait readable.

Then every caller has to move over. Comms.clickText will call Screens.waitForText. Rewards loses the now-unused imports: shadowOf, ViewGroup, TextView and R. PartnerSsoTest calls Screens.waitForLink, and its two near-identical password-gate flows can share one local helper that returns the browser URL. Other suites probably call Comms.tapNews or Rewards.shown too, and each one needs checking. The existing journey tests are the check: they should pass unchanged with the shared helpers, including the SSO URL assertions.